When a user denies the storage permission on the splash screen for the first time, the app saves a flag and then does nothing else. No explanation or retry dialog appears, and the user is left on the splash screen. The first denial should offer the same retry path that later denials already get.

In the permission result handler, a denial reads "is_camera_requested" from the "fileManager" preferences. If the flag is false, the handler sets it to true and then hits a break inside the try. That break leaves the switch, so the later check of shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE never runs on the first denial. Nothing is shown and the user stays stuck. I'll drop the break and keep saving the flag. The first denial then falls through to the rationale check, and the "Permission Required" dialog appears whenever the system still allows a rationale. After "don't ask again" nothing is shown, and that behaviour stays as it is. The comments also need rewording so they no longer describe the early exit.

The test currently asserts that the first denial shows no dialog. It has to change: with rationale allowed, a single denial should set the flag, start no activity, and show the "Permission Required" dialog. Pressing RE-TRY on that dialog should ask for the permission again.